Several screens, including the community post URL sheet, call helpers on UiComponents that it does not yet provide. Those include the short-named text helper `v`, the text field `b` and the image helper `l`. The screens also need a carousel page, a coloured box and backdrop, a text button, a text input field, and text with an inline icon on either side. Today those calls have nothing to land on, so the screens cannot build or render their headers, inputs, error text and images. The shared component set should offer these pieces so the screens draw correctly.

UiComponents already has StyledText, ActionButton and a StyledText overload that takes a wrapped text value and forwards to the plain one. Callers such as CommunityUrlSheetContent reach for `UiComponents.v` with StyledText's exact parameter list: text, modifier, color, fontSize, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, composer, the two changed words and the defaults mask (65534 or 65530). They call `b` for the text field and `l` for images the same way. The cleanest fix is to give `v` and `b` a body that only forwards to a descriptively named method. That keeps one real implementation and lets existing call sites stay as they are. `v` must pass every argument and the defaults mask through untouched so the default bits keep their meaning.

For the text field I build the field as a composable lambda. It emits a leaf node carrying an EditTextContent with value, onValueChange, enabled, the style (only when textStyle really is a TextStyle), singleLine and maxLines. A maxLines of zero or below means unlimited, so I map it to Integer.MAX_VALUE rather than passing a non-positive count. When a decorationBox is given, I hand it the field lambda through `o1.c_2.invokeBlock` so the decoration decides placement. Otherwise I invoke the field directly. Several parameters go unused for now: maxChars, keyboardOptions, keyboardActions, minLines, visualTransformation, onTextLayout and cursorBrush. The URL sheet passes a cursor brush and keyboard options, so that gap needs to stay in mind and not be read as supported.

The image pieces are thin. `l` narrows the modifier to `s1.p_2`, falling back to `s1.m.x`, and calls `la.o_2.b` with full alpha and what is probably a crop scaling (`o2.j_2.b`). For now it ignores placeholder, error, fallback and the loading callbacks. ImageCarouselItem draws the painter with `o2.j_2.b` at full alpha; pagerState and page are unused, and the modifier argument is probably the fill-size modifier from `c_2.c`. coloredBox sizes the modifier with `c_2.e` and paints a background with what is probably a rectangle shape. ImageBackground paints the same background over the whole modifier and ignores scale, since nothing here animates it.

LabelButton delegates to ActionButton. It passes the label, onClick, modifier, enabled, colors and style, and sets default bit 64 only when style is null so ActionButton falls back to its own style. contentDescription and focusRequester are not forwarded yet.

TextWithInlineImage wraps everything in a row node (`h0.h1_2` with `h0.i_2.g` and `s1.c_2.H`; probably a spaced horizontal arrangement with vertical centring). Inside, it runs the image before StyledText when labelPosition is START and after it for any other value. When painter is null it shows only the text. The text gets no modifier of its own, so I OR bit 2 into the defaults mask to mark the modifier as defaulted. iconSize sizes the image, but iconSpacing is not yet applied as a gap. I need to confirm the row arrangement gives the intended spacing.

Tests should pin down several things. `v` and `b` must produce the same output as StyledText and TextInputField for identical arguments. maxLines of 0 must give an unlimited field while a positive value is kept. The field must appear inside a supplied decorationBox and on its own without one. In TextWithInlineImage the image must come before the text for START and after it for END, and a null painter must give text alone. LabelButton with a null style must still render ActionButton's default styling.